The alert panel resolver mobile binding no longer lines up with its parent binding class. Its setters and its binding-execution step refer to flag and display-helper fields that the parent probably does not declare. This likely breaks the build. The setters should store their values where the parent class expects them, so the panel binds correctly again.

In the impl, setFlagValue writes to mFlagValue and setAlertDisplayHelper writes to mAlertDisplayHelper. Each then sets its dirty bit, 0x8L and 0x10L. The binding-execution method later reads those same two fields into the locals flagValue and alertDisplayHelper. The impl extends AlertPanelResolverMobil…, and I expect the parent's protected fields are called mFlag and mDisplayHelper. If so, both the writes and the reads point at members that do not exist, and the class fails to compile. I should still check the parent's declarations to confirm the exact names.

The smallest fix is to point the impl at the parent's names: the two setters assign mFlag and mDisplayHelper, and the execution method reads them. I won't rename the parent's fields to match the impl, because other code that reads them from the binding would then break. The public setter names, the dirty bits and the local variable names stay the same, so callers are unaffected. mThemeViewModel and mAlertViewModel already resolve, so I leave them alone. A test should set a flag value and a display helper, run pending bindings, and check that the visibility results from the helper reach the views.